The home flow test for picking a text file stops once the format choice screen appears, so nothing verifies that the user can continue past it. I'd like the test to also cover pressing continue on the format screen and landing on the screen where the output is previewed and named. That way a break between choosing a format and naming the result gets caught.

Right now the test in HomeJobsTest simulates a connected Wi-Fi network, triggers the picker and returns a result for a notes.txt file. After idling, it only asserts that ChooseFormatFragment is the shown fragment. That confirms the first hop, but the next step of the journey goes untested. If the continue button were miswired, or the navigation to the preview broke, this test would still pass. Its current name, about reaching the conversion choice, also undersells what the flow is supposed to do.

I'll extend the same test rather than write a new one, since the setup is already in place: file pick, network shadow, result delivery. After the existing format-fragment assertion, I'll find the view with id buttonContinue, click it, idle again, and assert that the shown fragment is ConvertPreviewFragment. That needs an import for the preview fragment. The idle before the assertion matters, because the fragment transaction probably runs asynchronously on the main looper. I'll rename the test so the name states both hops. Whether buttonContinue is resolvable from the activity while the format fragment is showing is an assumption I should confirm, and I should also check that no other button with that id is visible at the same time.